The photo documents registration screen doesn't match the rest of the UI code. It resolves its title, the "click on plus to take photo" hint, the citizenship label and the country name through an app-local helper in the icons package, not through the Compose resources library that other screens now use. Its recomposition skip checks also pass their two arguments in the opposite order from the other call sites. I want this screen to resolve strings and decide when to skip the same way the neighbouring screens do, so it builds against the shared API and shows the same text as before.

Right now ScreenContent3 has two lambdas, the form body and the surface. Each guards its work with composer.shouldExecute, passing the low bit of the changed flags first and the "(flags & 17) != 16" comparison second. Inside the form body, every user-visible string goes through AppIconsKt.resolveStringResource. That covers the optional title from textTranslations, Region.ClickOnPlusToTakePhoto as the hint, CountryHelper.displayName(country) as the chip value and Region.Citizenship as its label.

The sibling lambdas in HomeWbContentLambdas, QrCodeSectionContent and WarehouseLambdas are being moved to one convention. There, shouldExecute takes the "parameters changed" boolean first and the flags bit second, and strings come from StringResourcesKt.stringResource in org.jetbrains.compose.resources. This file still uses the other argument order and the icons-package helper. It is probably out of step with the Composer signature, and it pulls in a dependency that no longer belongs in string lookup. So I need to bring it in line.

I'll swap the two shouldExecute arguments at both sites, the form body on composer and the surface on composer2. The skip rule itself must not change. The body should still skip only when the masked flags equal 16 and the force bit allows skipping. Only the positions change, not the expressions. I considered putting a small adapter into the icons package so the old helper forwards to the resources library. That would keep an indirection the other screens are dropping, and it wouldn't fix the argument order anyway. Calling stringResource directly is simpler and matches the neighbours.

For strings, I'll replace each resolveStringResource call with stringResource and keep the same arguments. That includes the trailing changed masks: 0 for the dynamic title and country name, 6 for the static Region keys. The long ChipsKt.Labeled argument lists and their default/change masks stay as they are, because only the text values change, not which parameters are passed. The AppIconsKt import goes away. I should check whether anything else in the file still refers to it; as far as I can tell, these four calls were the only uses. The replaceable group 1195099400 for the title stays, and so does the empty-group path when textTranslations is null, so the group structure stays balanced.

There are a few edge cases. If textTranslations is null, no title or hint is drawn, and the string lookup never runs. The country name depends on countryOfWork, so that lookup must stay keyed on composition, which stringResource does by taking the composer. I also need to confirm that CountryHelper.displayName returns a type stringResource accepts, and that the Region constants are resource keys it can resolve. If either one is only understood by the old helper, I'll need a small conversion. Other files in the project probably still call AppIconsKt.resolveStringResource, and whether the helper can be deleted needs a separate look.

A test should cover three things. First, with a title present, the rendered title and hint text are the same as before. Second, the citizenship chip shows the localized country name and the "Citizenship" label. Third, on recomposition with unchanged inputs and skipping allowed, both lambdas skip their bodies. Changing the view state, or forcing execution through the low flag bit, should make them run again. That confirms the reordered shouldExecute arguments keep the old meaning.